In the recommended articles list, liking or unliking an article and then scrolling before the server replies can make another article's row show the wrong like state or like count. A recycled row should only show the result for the article it currently displays. The saved like record and the notification sent afterwards should still happen for the article that was tapped.

When the user taps like or unlike, the adapter saves in the background. The `done` callback then calls `setLikeSb` or `setCancleLikeSb` and writes `likeCount` into `tvLike`, checking only that `e == null`. The list reuses row views, so by the time the callback runs, the row may be bound to a different article. That article then picks up the other one's highlight and count. The `done` callback nested inside the unlike-first branch has the same problem when it calls `setCancleLikeSb`. `item` probably holds the article currently bound to the row, while `mlArticle` is the one captured at tap time. If they are not the same object, the row has moved on, and I should leave its UI alone.

I will keep the guard to the view updates only. `MLContext.saveArticleLikeID` and `saveLike`, their delete counterparts, and the broadcast intent all belong to the tapped article, so they must still run whatever the row now shows. A plain reference check is enough here, since the adapter binds the list's own objects. I still need to check that `item` is actually reassigned on every bind. A test should tap like, let the row rebind to another article before the callback fires, and confirm that the new article's row is unchanged while the like is still recorded.